WebViewActivity calls methods whose names are unclear and match nothing in the Timber, FragmentManager, DialogFragment or FragmentTransaction APIs, such as Timber.c, T(), Y3 and g(). They should call the real library methods so the no-internet dialog and error logging build and read correctly.

When no app can open the Google Docs viewer, the ActivityNotFoundException handler logs through Timber.c(e). showNoInternetDialog checks isFinishing, supportFragmentManager.T() and isChangingConfigurations. It then begins a transaction, shows an InfoDialogFragment through Y3(supportFragmentManager, tag) and finishes with transaction.g(). None of these short names matches the library methods. Going by how each one is used, T() is isStateSaved(), Y3 is DialogFragment.show(manager, tag), g() is commitAllowingStateLoss(), and Timber.c is the error-level Timber.e. The related navigators and LoginActivity need the same renames, including W() to popBackStack(), Q3() to dismiss(), G to findFragmentByTag and b to add.

I am only renaming. I don't switch to plain commit() or restructure the guard, so showing the dialog behaves exactly as it does now. A test should check two things. The dialog must appear under InfoDialogFragment's class-name tag when state is not saved and must not appear once it is. The viewer failure must be logged without crashing.